Every Robolectric test class that talks to the backend replacement has its own copy of the same setup: a static server started once per class, the sol.api.url property pointed at it, and a stop afterwards. Keep this in one place so the test classes stay short and cannot drift apart.

StoreBookPageTest, and the other backend-facing classes like HomeActivityTest, InitActivityTest, AuthActivityTest, FcmMessagingServiceTest, RemoteScreensTest, ReaderTabTest and PushAndIdentityTest, each repeat the same code. Each holds a private static BackendServer. In a @BeforeClass method it calls BackendServer.start(0) and sets the system property "sol.api.url" to backend.baseUrl(). In an @AfterClass method it calls backend.stop(). I want one abstract base class in com.ixdebex that owns this lifecycle, with each test class extending it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same. I'm choosing a base class over a ClassRule because the tests already read `backend` as a plain field, and inheritance keeps that working with no other edits.

The field has to become protected static so subclasses such as StoreBookPageTest can still reach `backend` in their @Before and test code. After that, the AfterClass, BeforeClass and BackendServer imports in each class are unused and should go. The method names must not collide with anything a subclass declares, because a static method with the same name would hide the base method. The existing tests passing unchanged is the check here.